The consent manager calls Branch's setDMAParamsForEEA. The Branch SDK version in use (5.2.0) does not have that method, so the code does not compile against it. Branch must still receive the EEA flag, ad personalisation consent and ad user data consent with its requests.

Right now setConsentModeV2 passes three values from ConsentModeV2 to Branch through setDMAParamsForEEA: isEeaRegion, adPersonalizationConsent and adUserDataConsent. The storage consents go only to Firebase and never to Branch. Branch 5.2.0 has no setDMAParamsForEEA, so that call cannot stay. The generic per-request route the SDK does offer is setRequestMetadata. I'll send each of the three values as its own key: "dma_eea", "dma_ad_personalization" and "dma_ad_user_data". Each value is the Boolean converted with toString. I'll also add a comment saying why the dedicated call is missing.

It is probably worth checking whether Branch reads these particular key names, or just passes them through as opaque metadata. The Firebase half of the method, with collection enabled and the consent map set afterwards, should be left alone. A test should mock Branch and check three things. setRequestMetadata is called with each of the three keys. Each value is "true" or "false" to match the consent model. No storage consent is sent to Branch.